The TCP socket's outgoing command queue is created with a hard-coded capacity of 20. The UDP socket repeats the same literal. The queue capacity should come from one shared app-wide setting, so both transports stay in step and can be tuned in a single place.

Today the TCPSocket constructor builds readyToSendMessageList as an ArrayBlockingQueue with a literal capacity of 20. UDPSocket builds its own queue the same way. The two numbers are only equal by coincidence. If someone tunes one, the other drifts silently. The same cleanup is under way elsewhere: protocol literals such as the start code and command ids are being replaced with named definitions. So I want the capacity pulled from a shared AppConstants value, CMDQueueSize, and I am importing AppConstants into TCPSocket for it.

I am not making it a per-class static or a constructor parameter. Both sockets should share the value, and no caller needs to vary it. CMDQueueSize should stay at 20 so behavior is unchanged, though I still need to confirm that where it is declared. The capacity should be positive, because ArrayBlockingQueue rejects anything below 1. A test should check that the queue's remaining capacity on a fresh socket equals CMDQueueSize.